In refreshDevices, the adapter that merges sensors with connected devices uses local variable names that mislead. One local is called mDevices, which reads like a member field, and the map of bundles is called tempDevices. Readers can mistake these locals for the adapter's own devices and deviceBundles fields. The method should read plainly with its behaviour unchanged. The sorted refresh in the other device adapter uses the same mDevices pattern and should be brought in line.

Right now refreshDevices builds a fresh ArrayList of sensor device keys. It copies the receiver's advertised-device map into a new HashMap, because putAll copies, so the receiver's map is never touched. Then it appends each connected device whose key is not already present, taking that device's bundle from getDeviceData. At the end it assigns both collections to the devices and deviceBundles fields and calls notifyDataSetChanged. The logic is fine. The trouble is that the local mDevices uses the m-prefix that normally marks a field, and tempDevices holds bundles, not devices. A reader can easily think the method is mutating the adapter's live list, when it is really building replacements and swapping them in.

I'm renaming the locals to keys and bundles, which say what they hold. I'm not renaming the fields, since that would reach past this method. The containsKey check still decides that a sensor entry wins over a connected one, and sensors still come first. GhrDeviceAdapter.refreshSortedDevices has the same mDevices local, so I'll rename it to keys too. No behaviour changes. An existing test of the merge order and duplicate-key handling should pass untouched.